The onboarding web view screen fails to build and would not work if it did. Its web view field is annotated for binding but names no view, so nothing gets bound. The web presenter is never registered with this screen as its view. Several overridden navigation methods do not match the view contract they claim to implement. The screen should compile, bind its web view and take part in the presenter lifecycle like the other fragments.

Right now `webView` carries a bare `@BindView` with no id, so the binder has nothing to look up. The same gap shows across many fragments: RecordingsFragment, LoginFragment, DetailFragment and others are all getting explicit ids on their binding annotations. Here the layout's web view is `R.id.shop_webview`. In `onAttach`-style setup the code calls `webPresenter.loadPage(this)`. The comment right above says both presenters are handed this view and released again in `onDetach`, and `loginPresenter` uses `setView(this)`. So the web presenter should be attached the same way, through `setView`, rather than asked to load a page with the fragment as its argument.

The `@Override` methods `loadUrl`, `goBackInWebView` and `canGoBack` do not line up with the view interface. I rename them to `loadUrl2`, `goBack2` and `canGoBack2`, which is probably what that contract declares; I still need to confirm this against the interface. Their bodies stay as they are and delegate to `webView`. Any caller of the old names has to move over too. A test should check that the web view binds and that the presenter receives the fragment as its view before the login presenter does.